GUI states such as the paytable opening and closing states, the gamble screen, free-games-more and win animations all reach into the slot's renderer to queue delayed tasks, cancel timers, read the current time and drive move animations. That makes the renderer the de facto timing service, which mixes drawing with state timing and makes it hard to change or test either one alone. State timing should go through a dedicated scheduling facility on the slot, with the same delays, ordering and cancellation as now. Nothing should change visually or in timing.

Right now every timed action in this state goes through `getSlot().getRenderer()`. On entry, when there are pages, it queues `refreshTimer` with a delay of 600. It builds `MoveAnimator`s and `DelayedCallTask`s with the renderer as their first argument. It queues `CallbackTask`s that start the page, quad and extra-page moves after a delay of 1. While `paytable.getChildCount() < d` it schedules the next `StateTickTask` 10 later, and once that count is reached it schedules the `StateExitTask` 10 later. `leave()` cancels `refreshTimer` on the renderer, but only if one was started. The renderer is being used as a clock and a task queue, not only for drawing.

The fix is to give the slot an accessor for scheduling, `getScheduler()`, and route all of this through it. Drawing stays with the renderer and timing has its own named home. The same pattern runs through the other states: `GuiState.finish()` posting `FinishStateTask`, `GuiStateFreeGamesMore` queuing and cancelling `moreTask`, the gamble screen opening and closing moves, `CollectWinListener`, the expanding-symbols tick, and the reel-stopping check that reads `now()`. All of them get the same mechanical change. Probably more call sites exist elsewhere in the project, and I need to search for every remaining `getRenderer().enqueue`, `enqueueAfter`, `cancel` and `now` use.

Other options suggest themselves. I could leave the calls alone and just document the renderer as the scheduler, but that keeps the confusion. I could also inject a scheduler into each state's constructor, but states already get everything through `getSlot()`, so another slot accessor fits how this code is built and keeps the edit small. Whether `getScheduler()` returns the renderer itself for now or a separate object I still need to confirm. Either way the behaviour must stay the same.

The main pitfall is pairing. A task queued on one object and cancelled on another would not be removed. If I switched `enqueueAfter(refreshTimer, 600)` but not `cancel(refreshTimer, false)` in `leave()`, the refresh could fire after the state is gone. The same holds for `moreTask` in `GuiStateFreeGamesMore`, which is cancelled in both `onExit` and `leave`. So every enqueue/cancel pair has to move in one pass. The constructors of `MoveAnimator` and `DelayedCallTask` also take this object, so their parameter types must accept whatever `getScheduler()` returns. I need to check that before relying on it. The reel-stopping code compares `now()` against the minimum round duration, so the scheduler's clock must be the same time base the renderer used.

Some comments still say moves start "through renderer tasks". They stay true only if the scheduler is the renderer underneath. I should probably reword them so they don't mislead later readers.

Tests should pin down the timing contract rather than the wiring. Entering the opening state with pages should queue the refresh timer at 600, and `leave()` should cancel that exact task, with no cancel attempted when none was started. Each tick should add at most one page and reschedule itself at 10 until the child count reaches the target, then queue the exit at 10. The page, extra-page and quad moves should all start from tasks at delay 1 so they begin together. `finish()` should post `FinishStateTask` rather than run it at once. A fake scheduler that records enqueue, delay and cancel calls would make these checks straightforward without a real renderer.